Opening this settings panel fails when its class loads: the static string table setup throws because its encoded data is empty. Any unfilled table entries would be null, which a Hashtable cannot hold. The panel also reads its row flags from a different source than the pipe configuration, which owns the flags. The panel should load cleanly and use the same flags as that configuration.

Right now the static initializer allocates a 68-entry array and runs an unconditional `while(true)` that calls `substring` on `data`. Since `data` is the empty string, that first `substring` throws. The exception escapes the initializer, so the class can never load. Even if the loop were skipped, every entry of `strings` would stay null, and `buildRows` puts `strings[37]` and `strings[51]` into a Hashtable, which rejects nulls. So I fill `decoded` with empty strings first and guard the loop with `dataLength > 0`. This matches the same fix being made in the PipeConfig, SettingsDialog11 and PreferencesDialog initializers, so all the tables behave the same way when their data is empty.

Separately, `loadItems`, `saveItems` and `buildRows` read `RuntimeFlags.getFlags()`. PipeConfig keeps its own flags and sets them to a new two-element array in its static block, so I read them from there. That probably makes `rev` true once PipeConfig is loaded, and `saveItems` then no longer runs its extra `i==0 && !rev` pass. I still need to check whether other callers of `RuntimeFlags.getFlags()` should move too. A test should check three things: the class initializes without throwing, no entry of `strings` is null, and `buildRows` and `loadItems` agree with the values PipeConfig reports.